When touch exploration turns on or off, the dropdown end icon of a text input field should reliably get the correct importance for accessibility. Today this goes through an indirect in-house helper, so screen-reader users may find the icon exposed or hidden wrongly.

Inside `TouchExplorationListener`, when the touch exploration state changes, the code computes an `importance` value for the `CheckableImageButton` end icon. One branch sets it to 1. It then passes that value to `ViewSupport.accessibilityHelper.apply(endIcon, importance)`. What that helper does beyond setting the flag is unclear. It sits next to the static `ViewSupport.viewStates` map, so the result may depend on shared state rather than just on the view and the value. I would rather make the call whose behaviour is documented.

`ViewCompat.setImportantForAccessibility` is the AndroidX call for exactly this, and it handles platform-version differences itself. That makes it better than keeping or patching the custom helper. The local read of `ViewSupport.viewStates` does not feed anything, but I leave it in place. Other callers of `accessibilityHelper` probably need the same switch, and that still needs a look across the project. A test should toggle touch exploration and check that the end icon's `importantForAccessibility` matches the computed value in each branch, including the case where it is 1.